The steps for resizing an image through the resize tool's size dialog are written out in full in several editor tests. Any change to that dialog means editing every copy. Tests should be able to resize to a given width and height with a single call instead.

Right now resizeGivesTheAskedSize in GeometryToolsTest goes through the whole flow by hand. It chooses tool_resize, clicks R.id.resize, takes the dialog, types into enter_width and enter_height, presses the AlertDialog's positive button, and confirms. DecorationToolsTest repeats the same sequence with other numbers. I'll move this into EditorDriver, next to chooseTool, as resizeTo(activity, width, height). It will take ints and turn them into text with String.valueOf, so callers pass plain sizes rather than strings.

After that, this test no longer uses Dialog, EditText or AlertDialog, so those imports go. EditorDriver needs the EditText import, and it also has to resolve Dialog and AlertDialog, which still needs a look. The assertions stay as they are: the image comes out at 120 by 80 and mWorking.cols() is 120. Those checks confirm that the helper really drives the dialog and confirms the edit the way the inline steps did.